The scene device list misbehaves when search, paging, expansion and proximity sorting interact. While a search term is active, new pages still go into the main unfiltered list, so results get mixed with unrelated devices. An expanded parent's children show up duplicated after each page loads. Proximity emissions keep reordering the list after proximity mode is turned off, and the observer is registered again every time. Clearing the search leaves stale paging state and drops the natural name ordering. I want the list to stay consistent and correctly ordered in all of these cases.

Right now the paging callback always appends each new page to `parentList` and then passes `parentList` to `updateAdapter`, whatever `searchName` holds. When the user has typed a search term, the displayed data is the filtered set. Pushing page results into `parentList` and showing that list throws the search results away. I'll choose the target by whether `searchName` is empty: `parentList` with no search, `filterList` during a search. The same target gets both the append and the adapter update. That keeps the two views separate without changing how pages are fetched.

The expanded-parent handling has a duplication problem. After each page, `addChildDevicesToMainList(expandedParentId)` re-inserts the children, but the children inserted after the previous page are still in the list. So they pile up. Calling `removeChildDeviceFromMainList()` first makes re-insertion idempotent. I should check that both helpers work on the same list as `pageTarget`. They probably touch `parentList` directly, so that is worth a look for the search case.

`observeProximityLiveData` is called from the search observer each time the keyword changes while proximity is on. Every call adds another observer on `proximityDevicesLiveData`, so one emission triggers several `setAdapterData` calls. Removing the existing observers for `viewLifecycleOwner` before observing keeps exactly one. There is also a second problem: the observer is never removed when proximity is switched off. So I'll return early unless `proximityStatus` is true. The `parentList!!` dereference is still a crash risk if an emission arrives before `getDevices` runs. I am not addressing that here.

In the search observer, paging state from the previous query should not carry over. So `clearPagingData()` runs at the start of each keyword change. I should confirm it resets page index and loading flags without wiping `parentList` before the empty-keyword branch rebuilds it. When the keyword is empty, the rebuilt list should be ordered with `NaturalOrderComparator` and then stable-sorted by `isDeviceAdded` descending. The non-proximity update should show `parentList`, which includes the re-added children, rather than the bare `deviceDetails`.

Tests should cover:
- loading a second page during a search shows only matching devices;
- repeated paging with a parent expanded shows each child exactly once;
- toggling proximity off stops reordering;
- clearing the search restores added-first, naturally ordered names.